The share sheet grid code uses names that mislead readers. The third parameter of createAppIcon is called iconWidth, but it carries a dimension resource id, not a pixel width. The doc comment has to explain this away and tells readers it is forwarded to "bind". Both grid builders also call each ShareTarget "activity". The code should say what the values really are: a resource id for the icon size and a share target. Behaviour must not change. Correct names matter here because someone could easily pass a pixel value by mistake.

createAppIcon inflates share_app_icon into a cell without attaching it to the parent. It captures the ShareTarget for cell taps and calls icon.bindItem with the target, the third argument, and this as the listener. Both grid builders pass R.dimen.app_icon_size or R.dimen.preferred_app_icon_size as that argument, so it is always a resource id. The parameter name iconWidth suggests a pixel width. The doc comment admits this ("The grid builders pass a dimension resource id as iconWidth, not a pixel value"), which means the name is working against the reader. The comment also says the value goes to "bind", but the call is to bindItem.

I'll rename the parameter to iconSizeRes. The Res suffix marks it as a resource id, and the name no longer claims it is a width. I'll rewrite the doc sentence to say iconSizeRes is a dimension resource id passed unchanged to bindItem. I'd rather not move resolution into createAppIcon, for example by calling getDimensionPixelSize and passing pixels. That would change the contract with ShareViewIcon.bindItem, which probably expects the id, and it is outside the scope of a rename. An @DimenRes annotation would also help. But I'm keeping this to names and comments so it matches the other renames going in alongside it, such as getOnPointMovementListener, onSavedToDisk and paths/files.

In the two grid loops, the local ShareTarget named activity becomes target. That matches the type and the createAppIcon parameter. The comment in the preferred grid about the dimen difference already describes things correctly and can stay as it is. Neither loop has another local named target, so there is no shadowing.

Nothing should behave differently. The same resource ids reach bindItem, and the same targets reach the click handlers. Still, I need to check for callers of createAppIcon outside this class. The method is public, and any caller passing a real pixel value would now be clearly wrong and worth fixing. A test should check that a cell built with R.dimen.preferred_app_icon_size binds that id through to ShareViewIcon. It should also check that tapping the cell still reports the captured target.